The teacher-work tests for the ledger, marks entry and homework assume that First Terminal marks for Five A start empty and that the homework table holds only rows the test creates. Once the shared fake server's seed data includes such records, for example demo marks for the first exam or other homework rows, these assertions become fragile. They may pick up seeded rows or have their saved marks merged with existing ones. The tests should check the same behaviour against an exam and rows that nothing else touches, so they stay correct however rich the seed data is.

Right now the `marks` helper in LedgerTest saves theory marks under batchid 1, examtypeid "1", classid 1, sectionid 1. Both ledger tests then pick index 1 in `selectExaminationspinner`, which the teacher-side comment says is First Terminal Examination. The teacher-side test checks that the page heading reads "First Terminal Examination - Five A". The admin-side test later switches to index 2, Second Terminal, as the exam with "nothing saved". MarksEntryTest does the same through `openClass(0, 0)`. It expects exam_id "1" and looks up the stored row with examtypeid "1".

The trouble is that each test owns the exam only by assumption. If the fake server's database probably now seeds, or is about to seed, marks for the first exam, then `marks(...)` would sit beside or overwrite those rows. The ledger could then show students or totals the test never set. The "nothing saved" check would also fail as soon as anything exists for Second Terminal. The homework assertions have the same weakness. They count rows only by class and section, or by class, section and subject, so any seeded homework for Five A on another day would break `assertEquals(1, ...)`. A seeded homework in section 2 would break the zero count the same way. I still need to check exactly what the seed contains now, but the fix should not depend on it.

I'd rather move the tests onto data they clearly own than strip the seed or add cleanup in each test. So the ledger tests save marks and pick the exam at spinner index 2, Second Terminal. The expected heading becomes "Second Terminal Examination - Five A", and the empty-exam case moves to index 3, Final. MarksEntryTest moves to `openClass(1, 0)`, expects exam_id "2", and looks up the saved row under examtypeid "2". That keeps the marks-entry and ledger tests on one exam. It matters less now because they run separately, but it is consistent. For homework I narrow the query rather than move to another class. The update test also filters on `homeworkdate` equal to `today`. The missing-detail test adds subjectid "1", so it only asserts nothing was written for the subject it tried.

There are some edge cases. Spinner index 0 is probably a placeholder prompt, so index 3 must really be the Final entry. I should check that the exam list has at least that many items, otherwise `choose` fails. The per-student rows in the ledger assertions, such as Aarav at 145 Pass, Anisha at 102 Fail and Rohan absent with 0, depend only on the marks the helper writes, so they should not change. The `getresultledger` request should still send classtxt "Five".

In the end the tests should still confirm the same things: the ledger heading names the chosen exam, the totals and pass or fail are worked out from saved marks, and an exam with no marks is reported as empty. Marks entry should store the obtained marks and absence under the exam passed in the intent. Homework saving should update exactly one row for today and write nothing when the detail is missing.